The filter steps in the problems feed test inspect only the latest case request and check it for loose substrings. Another request can arrive after the filtered one, which makes the test flaky, and a wrong page or leftover parameter would pass unnoticed. The test should confirm the exact filtered first-page request was sent.

Today, after applying the "Остановки" filter on the solved tab, the test waits until `caseRequests().last()` contains both "categoryId=401" and "status=solved". After switching to tab 0 it asserts the last request contains "categoryId=401". Using `last()` ties the check to request order. If any other case request lands after the filtered one, such as a refresh or another page load, the wait can stall or the assert can fail. The substring checks also accept a request with the wrong page, a different perPage, or a stray status on tab 0.

I'll check membership of a full query string in `caseRequests()` instead: "page=1&perPage=10&categoryId=401&status=solved" for the solved tab, and "page=1&perPage=10&categoryId=401" for tab 0. Exact matching pins down that paging resets to the first page and that tab 0 carries the category without a status. It depends on the parameter order the app actually produces, so that order still needs a look. Nothing outside this test needs to change.